Changing the password always targets account 100001, whoever is logged in. Any other user who tries to change their password either fails or changes the wrong account. The request should use the signed-in user's own login name, so that each user changes only their own password.

The request for transaction A004003 builds its JSON by hand. The password and new password already go through JSONObject.quote, but loginName is the literal "100001". So every user's old password gets checked against that one account. The user's login name has to come from the session. I'll read it through AppContext.getInstance().getUserInfo().getUserId(), which probably holds the login name used to sign in. That assumption still needs a check. I'll also pass it through JSONObject.quote, like the passwords, so quotes or backslashes in an ID can't break the JSON. A null user info would throw here. The screen is only reached after login, but that path is worth a look.

The existing login test logs in as TEACHER, whose ID probably matches the hard-coded value, so it passes either way. I'll switch it to STUDENT. The test should then prove that the old password is rejected and "abc789" works for that same account. That ties the change to the user who is actually logged in.